Code working with Node.js projects cannot easily ask two basic questions: which core module names a `require` may use by name, and whether a given file is part of the Node.js core library. That file may be the Node.js typings at a content root of the project, or the core library stored for the Node.js version the project is configured with. Without one place to ask, callers rebuild these checks themselves and drift apart. The service should answer both questions directly, and also say whether a file is associated with the core library.

The service already has a static check for whether a PSI file, or a project and virtual file, is associated with the Node core library. It also knows where the typings live through NODE_TYPINGS_DIR. What it cannot give is the list of requirable core module names, or a plain yes/no on whether a virtual file sits inside the core library. I want both as instance methods on the project service. I am also adding an instance overload of isAssociatedWithNodeCoreLibrary that delegates to the static one with myProject, so callers holding the service do not need to pass the project again.

For the names, I take NodeCoreModulesCatalog.INSTANCE.getPublicCoreModules() and keep only those that isIncludedCoreModule accepts. The catalog then stays the single source of truth, and I return a fresh list. For the file check there are two homes. The first is the typings directory under any content root from ProjectRootManager, matched non-strictly with VfsUtilCore.isAncestor, so the directory itself counts. The second is the per-version folder that NodeCoreLibraryConfigurator.getNodeVersionDir builds under the system path. That folder may not exist in the VFS, so I compare it against the file by path with FileUtil.isAncestor instead of looking up a VirtualFile. If no interpreter is set or its version is not cached yet, getConfiguredCoreLibraryVersion returns null, and only the typings check applies.

Tests should cover these cases. A file under the typings directory of a content root counts, and a file in a sibling directory does not. A file under the version folder counts only while an interpreter with a cached version is configured. The name list should match the catalog's public modules filtered by isIncludedCoreModule.